The preload video ad helper and the ad load controller no longer agree on method names, so the build probably breaks and preloaded rewarded ads can't be requested or shown. Both should use one consistent set of names so preloading, callbacks and price reporting work again.

Right now `AdLoadController` calls `requestAd`, `getWorker` and `setListener` on `preloadSupport`. The support class is settling on `fetch`, `getAdWorker` and `addAdListener`, and on the fields `adListeners`, `loadingMap` and `playableMap`. Once the support side is renamed, these call sites no longer resolve. `isPlayable` and `preload` keep their names, so those calls stay as they are. I only rename at the call sites and keep the control flow. In the playable branch the controller still takes the worker from the support, marks `loadingMap` as loading, stores the worker in `adWorkers`, registers `adListener`, then calls `preload`. Otherwise it builds a fresh `AdWorkerExt`.

Other files have to move too. `PreloadVideoAdListener` reads the renamed maps and needs `TAG` to be public. The support class's imports and `ChannelStore`/`MmkvStore` calls also need aligning. I still need to check whether `addAdListener` replaces the listener for an `adName` or adds another one. If it adds, calling it again for the same ad could fire callbacks twice. A test should check that `requestAdWithCallback` reaches `fetch`, and that on the playable path the registered listener gets `onAdLoaded` and `onAdShowed`.